In SolvirelToolbar, changing only the title after setup leaves the accessibility content description stale. Screen readers keep announcing the old title until the subtitle is set again. Any title change should refresh the announced description so it always matches what is displayed.

Right now the content description is rebuilt by the setup code, which calls updateContentDescription after applyTitleAppearance, and by the setSubtitle overrides. The comment in that setup block admits that a later setTitle on its own leaves the description unchanged. Both setTitle overloads, the one taking a string resource and the one taking a CharSequence, call super and then applyTitleAppearance, and stop there. So a screen whose title changes at runtime announces an outdated label. That is the cause of the bug.

The fix is to call updateContentDescription at the end of both setTitle overloads, after applyTitleAppearance, which mirrors how the setSubtitle overrides probably do it. I'll also update the comment so it no longer describes the old behaviour. A test should set a subtitle, then call each setTitle overload on its own, and assert that the content description reflects the new title. It should also check that a null title doesn't crash.